HttpDnsService no longer matches the reworked allnet and device settings. Allnet credentials are now a region, an app id and an app secret; there is no app key. The device info now exposes the carrier as `carrier`. The service also calls the lookup's refresh methods with argument names that may no longer line up with those methods. I want the service to build against the current settings and to start allnet lookups for the configured region. Carrier-keyed addresses must come from the right carrier. The refresh, block and stash behaviour of every host check must stay exactly as it is.

When allnet is enabled, the service starts AllnetHttpDns with the context, appId, appKey, appSecret and an executor. The executor falls back to the shared IO pool. AllnetDnsConfig now holds region, appId and appSecret, so appKey is gone. The creator should get region, appId and appSecret, in that order, and the executor stays last. I still need to check AllnetHttpDns.create's signature to confirm it expects the region in second position. Otherwise the region and the id would silently trade places, because both are strings.

The fallback AddressInfo and abCarrier both read deviceInfo.carrierName. The other HTTP DNS parts now read `deviceInfo.carrier` and normalize it when building keys. I am switching both reads here to `carrier`. StringUtil.orDefault still wraps the AddressInfo carrier, so a missing value behaves as before. abCarrier keeps the raw value, as it does now. Whether this spot should also normalize is worth a look, because the caches key on the normalized form.

The refreshAddressInfo and refreshHost calls use named arguments: waitResult, blockRequest, stashRequest and adaptDns. Those names probably no longer match the lookup's declarations, or those methods may not accept named arguments at all. I could rename the arguments to whatever the lookup declares now. Passing them by position is simpler and does not depend on parameter names. The cost is readability, and a wrong order would not be caught by the compiler.

So I have to keep the order exactly. refreshAddressInfo gets the address info followed by three false values. updateDomainUnit and isHostInDnsSet call refreshHost with false, true, false. isHostCached calls it with false, true, true, and that last true is the stash flag. The comment in isHostCached already spells out this difference.

Tests should cover these points:
- isHostCached and isHostInDnsSet reach refreshHost with different stash flags.
- Both return false when HTTP DNS is disabled.
- The domain-unit path refreshes only when updateDomainUnit reports a new unit set.
- The allnet creator receives the configured region and not the app id.